The comment bottom sheet crashes or misbehaves when Android recreates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor to re-instantiate fragments, and the dialog only has one that takes an activity. After restoration, the list layout, the login check and toasts should still work, using the hosting activity.

CommentDialog extends BottomSheetDialogFragment but exposes only a constructor taking a FragmentActivity, which it stores in the activity field. When the fragment manager restores the dialog it calls the no-arg constructor reflectively, and none exists, so restoration fails. Even if I add an empty constructor, the activity field would then be null. That field feeds the LinearLayoutManager for rvComment, BaseApplication.checkLogin in the send path, and ToastUtil.showToastShort in showToast, so each of those would get a null context.

I'll add a public no-arg constructor that delegates with null, keeping the existing constructor so current callers don't change. I'll also add a small private helper that returns the stored activity when present and otherwise falls back to getActivity(), and route the three call sites through it. I could drop the field entirely and always use getActivity(), but keeping the explicit activity first preserves today's behaviour for callers that pass one. One edge case remains: getActivity() can itself be null when the fragment is detached, for instance if showToast runs from a late presenter callback. That probably still needs a look. Other state, such as the presenter, bean and replyPosition, is not rebuilt on recreation either. A test should recreate the dialog through the fragment manager and check that the list and the send path work.